Several parts of the release flow fall short. A draft's title field is labelled "Track title" when it holds the release title. There is no dependable way to pick and save a category, and a rejected draft does not show why the reviewer turned it down. A title typed while a cover image is uploading probably gets replaced once the upload finishes. For a live release, "Copy link" does not put the link on the clipboard. Its details page shows only a bare stream count, with nothing about how the stores list it. Artists need all of this to fix drafts and to share and follow their releases.

On the draft side, `editsADraftsDetails` finds the title field by its current value, "Untitled draft", and waits only for a release named "Late Bloom" to appear. That works only while the field shows the stored title, and it never touches the category. The home tab test expects a field labelled "Track title" on a new release, which is the wrong name for this screen. I want to find the field by its "Release title" label, as the home tab test will too. Then I want to open "CATEGORY", choose "Electronic", and check that the row shows the choice. After "Continue", the wait becomes a check that the saved release's `genres` equals `listOf("electronic")`, so the category is confirmed as stored and not just displayed.

For a live release, the sheet's copy link only posts `CopyReleaseLink`. I have the link handler call `clipboardManager.setText` with `release.shareURL` before that event is posted. The test then reads the system `ClipboardManager` and compares the copied text with the release's `shareURL`. Checking the clipboard directly pins down what the user actually gets, not just that an event fired. `ReleaseScreen` currently prints the title, a raw `totalStreams` number and the tracks. I add a "Stores" block with the release type, the genre's description, the date (first ten characters) and the share URL. Streams move into formatted strings, and a week-over-week change is shown only when `percentChange` is finite. The two download and retry buttons point to different string resources, so the test's old "Mastered track" check becomes "Download the master". I also check for "Stores", "New release", "Pop", the URL, and the two stream phrases matched by substring, since the numbers inside them can vary.

Two tests have races. The refresh test clicks "Refresh" and only waits for "Blue Hour", which may already be on screen before the reload finishes. I want it to assert that the button is enabled before clicking, drain idle, and then wait until the button is enabled again. That way the reload has completed. The live-release test ends the same way after tapping "Retry", which is bound to `enabled = !state.loading`.

The rejected-draft case needs its own test. I create a release, title it "Rust Belt", and reject it through `state.rejectRelease` with a reason on the title field. After "Continue editing" the test waits for that reason text, matched by substring because the screen may wrap it in other wording. Whether the details screen shows rejection reasons at all still needs a look on the screen side.

The title-loss case is the subtle one. After a cover upload the screen probably reloads the draft and writes the stored title back into the field, wiping unsaved input. Saving the title on every keystroke could hide this, but the form should keep its local edits across a reload instead. The test types "New Name" and taps "Cover image". It answers the picker through `shadowOf(rule.activity)` with a URI from `DistroTracksTest.AudioProvider`, registered through `Robolectric.setupContentProvider`. Then it drains the main looper until `draft.coverAssetId` is set. A three-second settle window, still draining, gives the reload after the upload time to land. Only then does the test check that "New Name" is still in the field and that "Continue" saves it to `draft.title`.

Edge cases remain. A release without a `shareURL` copies nothing, so the test uses a release that has one. A non-finite percent change, such as when the previous week had no streams, hides the change line rather than printing something meaningless. I also need the new imports: `ClipboardManager`, `Uri` and `assertIsEnabled`.